The money transfer input screen uses field names that say the wrong thing, and that makes it easy to misread. The flag that controls whether the country, transaction type and account type spinners take the activity's stored indices is named as if the screen were the confirm screen. The dialog builder that shows plain messages is named as if it were a confirmation. Readers of the selection logic and of the country listener get misled, and the misleading names already show up in sibling classes. The fields should be renamed to match their meaning, with no change in behaviour.

Today the input fragment keeps a boolean, isConfirmFragment, which it sets in its setup when the activity's previousFragment tag equals "MoneyTransferConfirmFragment". The code reads it in three places. When it is true, the country spinner takes activity.countryIndex, the transaction type spinner takes activity.transactionTypeIndex, and the account type spinner takes activity.accountTypeIndex. Otherwise each spinner takes the selection passed in. So the flag does not describe this fragment. It means "restore the stored selections", and the nearby comment already says so. CountrySelectionListener clears it when the user picks a country different from activity.countryIndex, because the stored indices belong to that country alone. The name hides that reason.

I plan to rename it to restoreSelections. I considered a name that keeps the confirm idea, such as cameFromConfirm. I rejected it because the listener clears the flag for reasons that have nothing to do with navigation, and a name about provenance would then be false. There is also an existing isFromConfirm field, so a second "from confirm" name would invite confusion. The confirmDialogBuilder field is used only by showMessageDialog, which shows a message with a single positive button wired to InputDialogClickListener, so messageDialogBuilder fits it.

The field is package-visible, so every outside reference has to change with it. The country selection listener writes it. Other listeners in the package probably touch it too, and they still need a grep. While I'm at it, I'll tidy the matching names in the activity and the confirm fragment:
- The activity's confirmDialogBuilder becomes resultDialogBuilder, since showResultDialog builds it.
- inputReceiver becomes dialpadReceiver, because it is a DialpadIntentReceiver registered on the dialpad intent filter.
- The boolean passed to ResultDialogClickListener is now named flag and becomes succeeded. Whether true really means success is something I should confirm in that listener before committing to the name.
- lookupDescription in the confirm fragment becomes lookupCountryName, since it returns the name of the matching country, or "" when nothing matches.

Behaviour must stay exactly the same, so the assignment and the three read sites keep their conditions and ternaries. A test should check two things. First, arriving from the confirm screen restores all three stored indices. Second, choosing a country that differs from the stored index stops the transaction type and account type spinners from being restored. Re-selecting the same country should leave the flag set. Apart from that, a clean compile is the main guard against a missed reference.